Subset definitions that apply a unary operator (complement) to a subexpression select nothing, because the interpretation for that node is empty. Explicit class-name lists like {Square, Title} also select nothing. When a subset line is highlighted, these nodes should contribute the correct classes to the traversal viewer. A complement should give every class in the class graph that its argument does not select.

Today UCompound.interpretExpression has an empty body, so a subset using the unary operator adds nothing to Main.nodesTraversed. The other expression nodes pass their results through Main's static nodesTraversed and edgesTraversed sets. To complement arg, I have to learn what arg alone selects. I stash Main's current sets, install fresh empty ones, run get_arg().interpretExpression, and collect the node names it produced. Then I restore the stashed sets and add every NodeSet from the whole graph whose node name is not in that collection. I compare names and not NodeSet objects because arg and I may build separate TraversalGraphs, so the instances probably differ. I don't switch on op, since complement seems to be the only unary operator. That is worth confirming.

This needs a shared helper on NodeSubsetExpression that lists all node sets of the normalized graph, using a "from * to *" strategy and falling back to an empty set on TraversalException. ClassNameSet can use the same helper to pick its listed names. The edges arg produces are thrown away. A test should interpret a complement subset and check the exact sorted set of names.